The stacked display classes name their parts inconsistently. In the overline builder, the expression that sits beneath the line is called `over`, which reads as if it were the thing on top. Sibling classes mix `bottom`, `over` and `under` in ways that do not match where each part is drawn. The parameters should be named for their role, with the main expression called the base, so callers and readers can tell what goes where.

Right now `DispOverline.build` takes a character and a `DispObject` named `over`. It rotates the character's glyph a quarter turn, which puts it at negative x. It then stretches it to `over.bnd.getWidth()` and translates it back to 0..W. Finally it calls `DispOver.build(disp, over, d)`, so `over` lands in the base slot and the line becomes the top. The name is the reverse of the role, and the javadoc and the rotation comment repeat the confusion. `DispOver`, `DispUnder` and `DispUnderover` have the same kind of problem. In `DispUnderover` the argument called `under` is appended first, which puts it on top. I am renaming that family to `base`, `under` and `over` together, so this file should follow the same vocabulary.

The fix here is a pure rename, from `over` to `base`, in `build`, the constructor and both comments. The positional order of the `DispOver.build` call is unchanged, so rendering should be identical. The line's width still comes from the base's bounds, and `DispOver` still takes the baseline from its base argument. Call sites use positional arguments, so they probably need no edits, but they are worth a look to confirm that none rely on the old meaning. A test should check that an overline over some expression matches that expression's width, sits above it, and shares its baseline. It should also check that the printed structure is the same as before.